Several method and field names are misspelled, using "Encord" for "Encode" and "Chenge" for "Change" (as in EncordToJson and CreateValueChengeButtonLabel). The misspellings make the code harder to read and search. Rename these members to the correct spelling without changing any behavior.

FileControl calls jsonEncord.EncordToJson in SaveClassToJsonFile and jsonEncord.ListClassEncordToListJson in SaveClassListToJsonFile. Those protected methods on JsonEncord carry the misspelling, as does ListEncordToJson. I am correcting the method names to EncodeToJson, ListClassEncodeToListJson and ListEncodeToJson. In FileControl only the two call sites change; the saving logic through fileSaveLogic stays as it is. I am leaving the JsonEncord class name and the jsonEncord field alone. Renaming a class ripples through more files, so I am keeping this to member names.

In the same pass I am fixing the "Chenge" spellings in TimeSetterPanel, including the valueChengeButton field and the private helper methods, and the shared changeFontSize call. The font helper probably has other callers. I still need to search the project for every remaining Encord or Chenge reference, because these are plain renames and any missed caller breaks the build. Nothing changes at runtime, so a successful compile plus the existing save and load behavior is the check.